The visitor job detail screen shows the job address in the company description line, where the company summary (such as size and industry) belongs. The screen also crashes when a job has empty coordinate strings. The embedded map does not follow the activity's resume, pause and destroy, which wastes resources and can leak. The description should be correct, empty coordinates should not crash, and the map should follow the lifecycle.

In the binding code I build `companyDes` step by step, appending the industry name when it is present. Then I throw it away and call `tvCompanyDisc.setText(mJobInfoModel.getJob_address())`, so the company line repeats the address. The fix is to pass `companyDes` instead. The test should pin down the exact text the visitor sees, "100-499   互联网", read from `tvCompanyDisc` once the title has loaded.

The coordinate guard only rejects null. An empty lat or lng string still reaches `Double.parseDouble` and throws `NumberFormatException` outside the try. Switching both checks to `StringUtils.isEmpty` matches how the other fields here are checked, and it skips map centering when data is empty. I'll update the comment to say null and empty are both checked.

`myMap` is probably a map view that needs its host's lifecycle calls, and this activity never forwards them. I'll override `onResume`, `onPause` and `onDestroy`. The map resumes after `super.onResume()`, and it pauses and is destroyed before the matching super calls, so it is torn down while the activity is still valid.